When users.yml can't be written, the repository still reports success for save, login updates, delete and the 2FA changes. It only logs the error. As a result, the admin change-password command can tell staff it worked when nothing reached disk. Because that command deletes the record before re-saving it, a failed write can also leave the account missing. A failed write should come back as failure, the command should say so, and the player's existing account and password should stay usable. Concurrent writes to the shared in-memory config should also not interleave.

Right now every write method in the repository runs on a fixed pool of two threads. Each one mutates the shared usersConfig, calls saveConfig, and returns true whether or not the write succeeded. saveConfig catches the IOException, logs it as severe and returns nothing, so no caller can tell a failed write from a good one. The comment on save even says this openly. Two threads calling usersConfig.set and usersConfig.save on the same object at once is also a problem, because one task's save can include another task's half-applied fields.

The fix at the repository level is to have saveConfig return whether the write succeeded. save, the last-login update, delete, and setting and removing the 2FA secret then return that result instead of a hard-coded true. The early "return false" for a missing user stays as is. I'm also switching the executor to a single thread so each mutate-and-save runs as one unit in order. Adding locks around usersConfig would also work, but the config is one shared object and the volume of work is small, so one thread is simpler and orders writes by construction. I'll update the comment on save to say it returns false when the disk write fails.

One edge case matters: a failed write still leaves the in-memory config changed. So after a failed delete the user is already gone from memory even though disk still has them. The change-password command in NexAuthCommand does delete then save, so it has to put the old record back when either step reports failure. It should also treat an exceptional save as false, so the admin gets the failure message instead of silence. Other callers of these methods probably also ignore the boolean, and they need a look.

The test should make users.yml impossible to write, for example by swapping the file for a directory. It should then run the admin change-password and expect the failure message. After restoring writability, it should check that the old password still logs in and that the account ends up back in users.yml.